Search results in the combined search list misbehave in three ways. Rows reused while scrolling can keep a click action from an earlier result. The takeout type badge appears even when the adapter is configured to hide it. Group-buy rows with no distance show the literal text "null". Each row should act only on its own data, respect the hide setting, and show an empty distance when none exists.

showView is the common entry point for every row. It hides the mall, food shop and tao tao sections and then lets each type fill its own part. It never resets the itemView click listener, so a recycled holder keeps whatever listener an earlier item type set. Clearing it to null at the top of showView is the cheapest reset, and any type that needs a click sets it again afterward. In the takeout branch, the label text is set on tv_search_type_icon_takeout, but its visibility never depends on the existing hideTakeoutIcon flag. The group-buy branch already carries a comment that setGone with true shows the view in this project, so I pass !hideTakeoutIcon to match that convention rather than the usual meaning of the name. The label text is still set only when the item and its label are non-empty, and I leave that alone.

For distance, item.distance + "" turns a null into "null". Since TextUtils.isEmpty treats null and "" the same, I use it to fall back to an empty string. Tests should check that a recycled row has no click listener, that the badge follows the flag, and that a null distance shows blank.